The AppLovin rewarded video reports "hidden true" no matter how long the user watches. A video closed before its end should report "hidden false", so that the game does not hand out a reward for an ad the user skipped.

Right now the ApplovinSdkTest only ever shows an ad and hides it at once, and still expects "hidden true". So the adapter probably treats every close as a completed view. The reward flag should depend on whether the user actually watched the whole video, and the AdMob adapter is being tightened the same way. In the AdMob test, an open then close with no reward in between now yields "hidden false". The likely fix is to read AppLovin's own completion signal rather than the close. The adapter code that sets the flag still needs a look to confirm that.

The existing flow has to keep passing. In the test I advance the main looper by 30 seconds with idleFor before hide(), so the video counts as watched and "hidden true" still holds, followed by the watchdog error on poke(). Then I load a second ad, show it, hide it immediately, and expect "hidden false". That checks the completion state is reset between ads and does not carry over from the first one. AdsExample also switches from idle() to idleFor(30 seconds), so its example user still earns the reward.